The design-system components now use renamed parameters, so the farmer profile card no longer matches their API. The card should use the current parameters and keep its appearance: a 70dp placeholder inside a 140dp green circle with a green border, an optional tap action, and the name shown in up to three lines.

Right now `AgriFarmerUserImageAndNameCard` passes `CircularImageWithBorder` three modifiers. `clickableModifier` holds the clip and the `clickable(enabled = isClickable)`. `imageModifier` holds the 70dp size. `modifier` holds the 140dp size and the green50 background. The image component now takes `placeholder`, `placeholderModifier` and `modifier`, and there is no separate clickable slot. So I give the 70dp size to `placeholderModifier`. I then chain the `clip(CircleShape)` and the `clickable` onto the sized, green `modifier`, so the tap area still covers the whole circle. I can't just drop the clip and clickable, because `isClickable` and `onClick` must still work.

The name text below has the same problem. Its `firstTextStyle`, `secondTextStyle` and `limitLine` become `style`, `highlightStyle` and `collapsedLines`, with the same values: headerH2Bold, headerH4Bold and 3. Other call sites, such as the welcome-back dialog and the field list, are moving to `style` too.

A test should check three things. A tap fires `onClick` only when `isClickable` is true. The placeholder renders at 70dp inside the 140dp circle. A long name still wraps to three lines.